The sliding main screen no longer lines up with the APIs it calls. The account and subscription logic, the time-formatting helper, the push-notification receiver and the dialog utility have had their methods renamed across the project, and this activity still uses the old names, so it breaks the build. I want the screen to build against the current names and to behave exactly as before. The menu refresh, the package check, the expiring-day count, the push deep link, the upgrade prompt and the clean-up on destroy should all keep working.

Right now the activity talks to several collaborators by names those classes no longer use. In setup it calls sendRequest on subscriptionLogic for "queryOrderedPackages". In initData it makes three more sendRequest calls, for "getUserProfile", "queryAssetsNum" and "queryAvailablePackages", and keeps each returned id in a field. On destroy it hands those four ids to cancelRequest. The rest is one-off calls. getExpiringDay uses TimeFormatter.getDaysBetween, loadUserInfo uses accountLogic.requestUserInfo, and the push path uses PushNotificationClickReceiver.handleNotificationClick and extractContentId. The upgrade prompt uses DialogUtil.createTwoButtonDialog.

The cause is a naming pass running through the logic layer. The same pass renames doExecute to forceRun and notifyCancel to execute in SubscriptionLogic, and getCurrentTimestamp to toUtcTimestamp in TimeFormatter. It also changes the SlidingMenuAdapter callback to the ScheduleCallback shape. So this file has to move to the new names: registerCallback and unregisterCallback for the id-based pairs, and daysBetween, refreshUserProfile, dispatchPushMessage and normalizeColumnName for the others. For the upgrade dialog the new name is showDialogWithSequence. The argument lists stay as they are.

I'm keeping this a straight rename rather than reworking how the activity subscribes, even though the new names hint at a listener model. The comments rely on the current ordering. The ordered-packages callback is registered only after needCheckPackage may have been cleared, so its one-time check sees that decision. Moving that registration, or merging the four ids into one subscription, would risk that ordering for no gain. Both comments say a request is "sent" or "cancelled", and those words may now read oddly next to the new names. I still need to check whether registerCallback also starts the request or only attaches the callback. If it only attaches, the comments need rewording, and something else must trigger the fetch, so I'll look at that before leaving them.

Several edge cases need checking after the rename. The ids from registerCallback must be the same kind of handle that unregisterCallback takes. Otherwise onDestroy would quietly fail to detach, and replies could reach the callbacks of a destroyed activity. The getDaysBetween call in getExpiringDay should be checked: daysBetween should keep the argument order and sign of getDaysBetween, since curDate is truncated to the day and the result is the remaining count. The name normalizeColumnName suggests it might do more than extract an id. The menu match compares contentId with its result, so if it changes case or trims, the deep link could stop matching, which is worth a look. dispatchPushMessage should still act on ActivityStack.peekTop(), and the field is cleared afterwards so the message is handled once.

Nothing else in this file needs to change. The callbacks, the Handler post with its 100 ms delay and the resource ids stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for leftovers of each old name.

A test should show that the activity builds and that destroying it detaches all four registered ids. It should cover the expiring-day count on a known end date, including an end date of today. It should show that a pending push message is dispatched exactly once and the right menu entry is opened for a matching content id. It should also check that the upgrade dialog still wires the install listener to the submit button.